Loading further pages of notifications uses the wrong offset. After the second page the next request starts past the end of what has been loaded, so notifications get skipped. The offset for the next request should always equal the number of notifications the screen holds.

In setDataToAdapter, a non-null, non-empty list resets topId to "0" and adds dataList.size() to bottomId. That sum is only right if dataList holds just the newest page. The list handed in here is probably the whole held list, with each new page appended before the call. If so, the first page of 10 takes bottomId from 0 to 10, which is correct. The second call then passes 20 items and bottomId jumps to 30 rather than 20, so the next fetch skips a page.

The fix is to set bottomId to dataList.size(). That is simpler than tracking per-page sizes, and it stays correct if items are dropped or the list is rebuilt. I still need to check each caller to confirm it passes the accumulated list, not a single page, and whether a refresh clears it first. A null or empty list still leaves both offsets alone, and the adapter still receives the list. A test should pin 0→10 after a first page of 10, 20 after a held list of 20, and no change for an empty list.